In the recommended-shop dialog's item click handler, the local variable for the tapped entry is named `shopList`, but it holds a single `HomeBean.ShopInfoBean`, not a list. The misleading name makes the click logic harder to read and review. Rename it so the name matches what it holds, with no change in behaviour.

The click listener takes the item at the clicked position from `RecommendShopDialog.this.adapter.getData()` and stores it in a local called `shopList`. It then branches. If `storeBean` is empty per `ValidateUtils.isEmptyValue`, it opens the goods detail with `spuId` converted to a String. Otherwise it builds an intent for `PlaceDetailActivity` carrying `storeNo` from `storeBean.areaNo` and `storeId` as a String, and starts it from `dialogContext`. The name `shopList` suggests a collection, which is wrong and could lead someone to expect list semantics. Renaming it to `shopInfo` matches the bean type. I'm not renaming the bean type, the extras, or the listener's `adapter` parameter. The only part that changes is this local.

The variable is scoped to `onItemClick`, so every use sits in that method: the `storeBean` null check, `spuId`, `areaNo` and `storeId`. Nothing outside needs to change. I'm leaving the existing comments about String extras and the missing `FLAG_ACTIVITY_NEW_TASK` as they are. No behaviour changes, so a test would only need to confirm that clicking an item still routes to goods detail or place detail with the same extras.